The two quarter-circle Bézier helpers in the PDF emitter each hard-code their own copy of the circle-approximation factor. The value should be defined once and shared, so arcs stay consistent and there is a single place to adjust or check it.

The helper above BezArcN90 and BezArcN90 itself each declare a local final double kappa with the literal 0.5522847498308. They use it to place the control points of a cubic Bézier approximating a 90-degree arc from S_xcent, S_ycent, S_x and S_y. The comment says this is 4/3 * tan(PI/8), which keeps the curve within about 0.03% of the radius. Repeating the literal invites drift if one copy is edited. I want both methods to read the class-level BCONST. I keep the local kappa name so the point arithmetic stays untouched.

What still needs a look is that BCONST exists in the class and holds the same value. If it is an approximation such as 0.55 or 0.5523, output coordinates shift slightly. A test should render a circle or rounded arc and compare control-point coordinates with those produced from 0.5522847498308. It should cover both arc directions.